Three UI test classes each carry their own private copy of the same log-in helper. Each copy logs the chat account out and back in, sets the backend session, builds the tab activity and checks a tab. The copies have already drifted apart: one waits 1000 ms after opening the tab, another 1500 ms, and one always opens the contact tab. The tests should share a single login routine so they set up sessions the same way.

Right now CardPageTest, FriendsTest and SharedTest each define a private logIn. Each one calls EMChatManager logout and then login with the user id and SessionHolder.encode of it, assigns SessionHolder.sessionId, builds AllTabActivity through Robolectric, checks a RadioButton and then settles. CardPageTest and SharedTest take the tab id as a parameter. FriendsTest hardcodes R.id.rb_contact. CardPageTest settles for 1000 ms, SharedTest for 1500 ms and FriendsTest for 1000 ms. All three extend AppTestBase, so the natural place for the helper is a protected method there. A separate utility class would need the base class's settle anyway.

I'll take the parameterised form with the tab argument and use the longer 1500 ms settle. That is the most generous of the three, so the two tests that used 1000 will probably still pass, only a bit more slowly. In FriendsTest every call site has to pass R.id.rb_contact explicitly. In the base class I'll fully qualify EMChatManager and import RadioButton. Robolectric and SessionHolder are probably already available there, but I still need to check. After that, each test class can drop its now-unused imports: RadioButton, EMChatManager, Robolectric and SessionHolder. SharedTest may still use Robolectric elsewhere, so I need to look before removing that one. No new test is needed. The existing friends, card-page and shared flows should keep passing unchanged, and that is the check that the single helper behaves like the three copies.